The geometry helpers that the mark-finding code leans on are hard to read at the call site. The name of the helper that returns both points at a given distance along a direction suggests a matched pair, but the caller then picks from the two. The name of the helper that chooses one of those points bakes "nearer" into it even though a flag decides which side is returned. Getting a point out of an intersection or centroid result is spelled several different ways. I want one consistent, self-describing vocabulary across the callers, with no change in the geometry the detection code computes.

The MarkGeometry class builds corner quads, refines edges and walks boundaries through a handful of GeometryUtils calls. offsetPair returns a Segment-like value whose start and end are the two points at a distance from an origin along an angle or a LineFit. nearerOffsetPoint takes an angle or a line, a distance, an origin, a reference point and a boolean, and returns a single PointF. lineIntersection and centroid return wrapper objects that callers turn into a PointF with toPointF(). In other callers the same intersection result is turned into an integer point with getIntPoint() or toPoint(). None of this is wrong numerically. The trouble is that the names disagree with each other and with what the calls do.

The root of it is naming. "Pair" hides that the two results are alternatives the caller chooses between, as refineStep does when it fires firstHit toward projection.start and projection.end separately. "nearer" in nearerOffsetPoint is misleading when the last argument is false, as in the endA and endB calls in the edge refinement. Those calls probably ask for the far side. So I am renaming offsetPair to offsetCandidates and nearerOffsetPoint to offsetPoint. On the result objects, getPoint() becomes the single way to get a floating-point point and getPixelPoint() the single way to get an integer one. The boolean stays, so the choice of side stays explicit at every call site.

I could instead have added better-named wrappers and kept the old names as deprecated aliases. With two spellings in circulation, though, the inconsistency would outlive the fix, and the helpers are internal to this library. A straight rename, with every caller updated in the same step, is cleaner. Arguments stay exactly as they are at each call site. That covers the axis projections in the quad builder, the corner extrapolations with ra / qA * qB and lengthA*qA, the 10000.0 step toward br and bl, refineIterated, refineStep and the one-pixel cuts in the boundary tracer. The rename should therefore be behaviour-neutral. I still need to confirm that the new GeometryUtils bodies are the old bodies under new names, and that getPoint() returns the same PointF that toPointF() did.

Other files have to move in lockstep. SectorTracer and CellLinker call both helpers, and an Aztec reader uses the intersection result as an integer point. Alongside this, the same sweep tidies neighbouring names. PixelBounds moves to the imaging package, with isInside becoming contains and the BoundsCheck import in SectorTracer replaced. The LineRasterizer extraction result exposes data instead of samples. Any caller I miss will simply fail to compile, which is the main safety net. I still need to search for remaining uses of the old names, including in tests and overloads I haven't looked at.

For edge cases, both overloads of each helper, one taking a raw angle and one taking a LineFit, must be renamed consistently. Otherwise overload resolution could silently pick something unexpected. The counter-clockwise reordering of the quad corners depends only on the intersection points. It is unaffected as long as getPoint() yields identical coordinates. The empty-hit branch in refineStep, where both probes miss and the origin is returned, does not touch the renamed calls at all.

A test should pin down that offsetCandidates gives the same start and end as before for a known angle and distance. It should check that offsetPoint returns one point when the flag is true and the other when it is false, relative to a reference point. Where a characterisation run is available, a fixed input image should still produce identical corner quads and refined edge points.